Two settings problems need regression coverage. First, if the grid step preference is blank and the settings are exported and then imported again, the grid step should come back as the default, with a summary of 1000.0, not as an empty or broken value. Second, if the application root folder sits outside device storage, the file browser opened for settings import should start at the folder it was given. Going up from there should reach the list of storage roots, and the browser should not close. Users who keep data outside storage currently can't reliably browse to a backup.

The existing tests in this class already use a `pick` helper for export, import and folder choices, and they check round trips through the "GeosCamera.gsys" file via `ReportPreferences` and the `step_grid` summary. They do not cover a blank `step_grid` string, or an application root outside storage. Both cases probably fail in the production code. An empty string likely goes into the export as-is, and the import then can't turn it back into a number. The import explorer likely assumes its start folder lies under a storage root, so climbing past the top probably runs out of parents. I still need to check the export writer and `FileExplorerActivity` to confirm where each case breaks.

For the grid step, I want the empty value treated as the default when it is written out. Then the imported summary reads "1000.0", the same as a fresh install. The alternative is to accept blanks only on import. That would leave a meaningless value inside the exported file, so I prefer normalising at export. The test stores "" directly with `commit()` so the state is deterministic. It then exports into a temporary folder, asserts that the file exists, imports it, and checks the summary.

For the explorer, the test sets `application_root_directory` to a temp directory, which lands outside the `StorageDirs` roots. It triggers the `settings_import` click listener and takes the started intent from the shadow activity, then builds `FileExplorerActivity` from that intent. Three things get pinned. The `current_directory` extra must match what `tv_current_path` shows. After clicking row 0 of `listView_files` once per path name component plus one, the rows must equal `StorageDirs.listStorageRoots()` exactly, in order. And the activity must not be finishing.

Row 0 is probably the "up" entry. I need to check that this holds at every level, including the filesystem root, because the loop depends on it. Clicking one more time than the name count is what forces the explorer to step from the filesystem root to the storage roots view, which is the case that matters. The test needs imports for `ListView`, `TextView`, `ArrayList`, `R`, `FileExplorerActivity` and `assertFalse`. Since `getNameCount` depends on the temp path, the number of clicks adapts to each machine rather than being hard-coded.